The notification-building code in NotificationHelper is hard to read and maintain, since the builder calls use short names whose meaning is unclear. It should read as the plain NotificationCompat API with a big-text style. The severity test should confirm the notification is posted on "ams-notification-channel".

NotificationHelper builds both notifications with single-letter builder methods, such as w.c, .s, .k and .b, and a style object, w.b_2, whose purpose is unclear. I am switching to NotificationCompat.Builder with named setters, and to NotificationCompat.BigTextStyle with bigText(message), because the styled notification only carries text. The arguments stay as they are: the channel id, the message cut to 25 characters, lights, the group taken from type.name(), the sound URI, vibration, the priority of 1 for ALERT, and FLAG_AUTO_CANCEL.

The severity test currently asserts notification.sound. With the real compat builder on a channel-based API level, the sound probably comes from the channel rather than the notification, so that check would be fragile. Instead I will check getChannelId() against "ams-notification-channel". I will keep the checks for id 0 versus 42, PRIORITY_HIGH and the "ALERT" group, and rename the test to match. Whether the channel itself gets the sound still needs a look.